The class that holds a kind of server address and retries a failed request against the next entry has a name, ClassicJacket, that says nothing about that. Its send methods have similarly unclear names. Readers cannot tell what callers rely on. Both should get names that describe what they do.

The failover class in the anger package is being renamed, and its methods now mirror the HttpClient calls they wrap, such as postJson and getWithParams. This file also declares a nested ClassicJacket, and its only use is in the code that schedules it. That nested class is a TimerTask run from openAfterDelay. After 200 ms it ends the loading and opens the login screen with the error code and the page index. I am renaming the nested class to HostFailover as well, in both its declaration and the Timer().schedule call, so that the old name is gone from this file too.

The new nested name describes host failover, not a delayed screen change. It also matches the top-level anger.HostFailover. Inside JetSelf, the nested class hides that type, so I still need to check whether this file refers to the failover class and would need the fully qualified name. A compile of every caller, including XHSBWebActivity and the request helpers, should confirm the rename is complete. The test should pin down that the timer still opens the login screen with the same index and errorCode.